The view-binding class for the member row in InformationAdapter finds its five views through a helper, c_2.c from f.c, whose name and purpose are unclear. It should use the binding library's standard required-view lookup instead, so the code is readable and consistent. Binding must behave as it does today: each view is found by id and checked for type, and errors name the field.

Right now the constructor sets memberItemTime, memberItemTitle, memberItemContent, memberItemUnread and memberDetails. Each call to c_2.c passes the view, the id, a "field '…'" description and the expected class. The class already implements butterknife's Unbinder, so ButterKnife's own Utils.findRequiredViewAsType is the natural fit. It takes the same four arguments in the same order, so every call keeps its id, description and type, and only the import and the callee change. I could replace the calls with plain findViewById and casts, but that would drop the field-named diagnostics that the description strings exist for. I don't want that.

These lookups are required, so member_item_title must still be in the layout even though the adapter never fills memberItemTitle. member_item_unread is also bound by the promotion and express holders. Neither point changes here. The other ViewBinding classes import the same helper: the promotion, express, system-inform, cate-list and operate holders. They need the same swap, and I should search the project for any remaining use of f.c.c_2. A test should inflate the member item layout, build the binding, and check that all five fields are set to views of the right type. It should also check that a missing id fails with an error that names the field, which is probably an IllegalStateException, but I need to confirm that.